The DorviVo service request body is built against the wrong APIs. It reads the language and the flight's origin and destination airports in ways that no longer match the provider and airport types. Each flight in the request should carry the airports' IATA codes, and the current app language should be read correctly, so the request is valid.

In `DorviVoRequestBodyFactory`, the request body takes the language by calling `applicationLocaleProvider.language()`. Inside `buildFlight`, it fills `origin` and `destination` from `flight.origin.code` and `flight.destination.code`. The locale provider probably exposes `language` as a property now, not as a function, so the call form is wrong. The airport values the service expects are IATA codes. I can't be sure what the airport type's `code` field holds today, so I'll check whether it still exists and whether it means something else. Reading `iataCode` says plainly what the service receives, instead of relying on a generic `code`.

This needs no new helpers. I'll change the language read to property access and switch both airport fields to `iataCode`. Flight number, date, ticket number and the class lookup stay as they are. Nothing else in the project should need to change, because these members already exist on the provider and airport types. A test should build a body for a bound with several flights. It should assert that each flight's origin and destination equal the airports' IATA codes and that the language matches what the provider reports.